Every HttpBuilder call passes a bare integer to request() to pick the HTTP method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE, 4 for upload. A reader has to memorize these numbers, and a wrong one is easy to miss in review. Each call site should name its method in a readable, checked way.

Today request(int, Class) takes its first argument as a magic number. In this search model all three queries pass 0 and expect WorkBean. Elsewhere the pairing shows up in calls like the bank-card unbinding, which passes 3 for a delete, the profile updates, which pass 2, and the avatar upload, which passes 4. Nothing in the signature stops a caller from passing a value outside that set. I'm giving HttpBuilder a nested Method type with GET, POST, PUT, DELETE and UPLOAD and changing request to take it. I prefer that to a set of int constants because the compiler then rejects stray values and call sites read as intent.

Every caller has to switch in the same pass, including files I haven't opened yet, so I'll search for request( across the project. Each number has to map to exactly the same method. No behaviour should change. Any comment that talks about "code 0" needs rewording. A test should check that each Method value still dispatches to the same underlying verb as its old integer did.